Message classes name the same base-class hooks differently. Here the default-instance registration call is registerDefault and the per-message dispatch override is dynamicCall; elsewhere it is dispatch or a bare letter. Names should be uniform so readers and tooling can recognise these hooks across messages.

ProtoSettingsMessage registers its DEFAULT_INSTANCE in a static block through LiteMessage.registerDefault and overrides dynamicCall(int method, LiteMessage other). That method subtracts one from the method number and returns (byte) 1 when the index is zero. Sibling message classes use other names for the same two hooks: MapStyleConfig overrides dispatch, and ProtoMessage calls xj1.h and overrides m. Nothing about behaviour differs between them. The inconsistency just makes the shared lite-message contract harder to see. I'm settling on registerDefaultInstance and dynamicMethod as the common vocabulary because they say what each hook does.

In this file I only change the two names. The bodies stay as they are, including the index arithmetic. Because the dispatch method carries @Override, the rename has to match the abstract method on LiteMessage exactly, or compilation fails. The same goes for the static registration method. So the base class needs a look, and every other subclass has to move together with this one. A test should check that DEFAULT_INSTANCE still gets registered and that dynamicMethod(1, null) still returns (byte) 1.